The contact-customer-service popup is a single shared instance tied to whichever Activity first asked for it. Later screens get that same popup, still bound to the first Activity, whatever context they pass, and the static field keeps it and that Activity in memory. Each Activity should get its own popup, reused only within that Activity, without the popup or Activity being held strongly.

Right now `newInstance` checks the static `connectServerPopup` field, creates a popup only when it is null, and returns it from then on. The popup is built with the first caller's Activity, so a second screen gets a window attached to a context that may already be finished. The static strong reference also keeps the popup, and through it that Activity, alive. Making it per-Activity fixes both.

I plan to keep two static weak references, one to the popup and one to the Activity it was built for. A new popup is built when the cached popup has been collected, when no Activity is recorded, or when the recorded Activity is not the same object as the caller. I rejected a map keyed by Activity because it needs cleanup. One weak pair is enough because only the latest screen matters, so switching back and forth between two Activities builds a new popup each time. The old `connectServerPopup` field stays declared but unused. Any other code in the file that still reads it needs a look. A test should check that the same Activity gets the same popup, a different Activity gets a new one, and that the first Activity can be collected.